The view binding classes do not compile. The bind methods look up child views through R.ViewId, for example R.ViewId.banner_close in FragmentWebContentBinding and R.ViewId.carousel_txt_title in CarouselTextItemBinding. Android puts view identifiers in the R.id class, which is the class the layout XML ids compile into. Every binding needs to reference R.id, so the module builds again and each binding resolves its children from the layout's real ids.

Each bind method works the same way. It runs a labelled missingId block, assigns each child's resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that only that view's resource name is reported. The lookup order, the casts and the error path are all correct. The one problem is the id source. Every assignment reads from R.ViewId, and Android generates no such nested class. The resource compiler puts view ids in R.id, so none of these references compile. In FragmentWebContentBinding that covers banner_close, banner_icon, banner_text, base_progress, dark_mode_unavailable_banner and the two web_content_fragment ids. The root baseWebView is just a cast of rootView and has no lookup.

The right fix is to point each reference at R.id and change nothing else. I could add an alias class named ViewId that forwards to R.id, but that keeps a nonstandard name around for no benefit and would drift from the generated R. Since these bindings follow the standard generated shape, they should read from R.id like any other binding.

The same mistake appears across the module, in CustomPostPlaylistBinding, FragmentSafeFeedBinding, ItemPlaylistCarouselBinding, HomeLiveLayoutBinding and probably more. I need to search the whole project for R.ViewId and replace every use. That includes included-layout ids such as item_post_carousel_media_description, which is passed on to PostMediaDescriptionBinding.bind. A build is the main check. A test should inflate each layout, call bind and confirm it returns non-null fields. It should also confirm that a layout missing a child fails with an exception that names that child's resource name.